The challenge detail screen cannot tell whether it was opened from the challenge history list, so it decides whether to offer "Join" from the challenge's own finished flag. It should instead hide the join button for any challenge opened from history. Joined challenges should show their progress as a subtitle, and the participant count should come from a string resource. The presenter has also fallen out of step with the shared sync-observation helper, the challenge requester and the join/leave interactor. It needs to build against them again, and the syncing refresh and leave flow must keep working.

Today the presenter's `View` exposes `getChallenge()` and `getChallengeId()` as functions. The join button appears when the challenge is not joined, not finished, not private, and has no end timestamp that has passed. Finished is judged from `challenge.isFinished`. Sync progress is watched through an extension, `enqueueSync(type).observeWorkInfo(...)`, with `onSuccess`, `onFailed` and `onSyncing` callbacks, where `onSyncing` reloads details with `getChallengeDetails(true, true)`. Leaving calls `challengeDetailInteractor.leaveChallenge(challengeId, false)`. A joined challenge pushes `getParticipantCountText()` into `showParticipantCount`.

The real need is that "history" is a property of how the screen was reached, not only of the challenge data. A challenge listed in history should never invite a join, even if its finished flag lags behind. I add `isHistoryChallenge` to the view and route it through a small private helper. The join condition then uses that helper where it used `isFinished`, and the private and passed-end-date checks stay as they are. I also turn the view's getters into Kotlin properties (`challenge`, `challengeId`). This matches how `AccountSettingsPresenter` is moving `getNoNetworkMessage()` to a `noNetworkMessage` property, and it keeps the interface consistent.

For sync, the common extensions now offer a top-level `observeWorkInfo(workInfo, onSuccess, onFailure, onOtherState)` function rather than the chained extension. `AccountSettingsPresenter` has already been moved to it. The old `onSyncing` hook has no direct equivalent, so I pass an `onOtherState` lambda that reloads only when `it.state == WorkInfo.State.RUNNING`. ENQUEUED or BLOCKED states must not trigger a details fetch, or the screen would reload before the sync has done anything. The failure closure `ChallengeDetailPresenterSyncDataClosure2` is reused unchanged under the renamed `onFailure` parameter.

The presenter launches work on `ioScope`, and I define it as a scope built from the presenter's `scope.coroutineContext` plus `Dispatchers.IO`. Child coroutines then share the screen's job and are cancelled with it, instead of outliving the screen on a global scope. Because it is a getter, each access makes a fresh `CoroutineScope` object over the same context. That is fine, since cancellation follows the shared job.

Other call sites have to follow API changes. `challengeRequester.getById` now takes the active user id before the club id, and expects the club id as an `Int`. So I reorder the arguments and convert `getCurrentClubId()` with `toInt()`. It is probably a `Long` today, and I should confirm that club ids fit in an `Int`. `leaveChallenge` becomes `updateJoinedState(challengeId, false)` on the interactor. The view splits the old string-based participant count in two. `showSubtitle(String)` carries `challenge.progressLabel()` for joined challenges, and `showParticipantCount` now takes a string resource id. The activity implementing `View` has to provide `isHistoryChallenge`, likely from its launch intent, and has to implement both new methods. I also need to check the callers that start this screen from the history list, so they actually set the flag.

Tests should pin down several things. The join button must stay hidden when the view reports a history challenge, even for an unjoined, public challenge with time remaining. It must still appear when the view is not in history mode and the other conditions hold. A RUNNING work state must trigger exactly one `getChallengeDetails(true, true)`, while SUCCEEDED only hides the sync indicator. `getById` must receive the challenge id, user id and integer club id in that order. Leaving must call `updateJoinedState` with `false`. A joined challenge must send its progress label to `showSubtitle`.